When a user signs in on the seventh day in a row, the sign-in screen should show that the streak coupon has been earned and that the next coupon is a full seven days away. The coupon description currently does not appear to show this countdown correctly at that boundary. Users who finish a streak should see "再签到7天可领取优惠券" straight after signing, so they know a fresh cycle has begun.

The seventh consecutive day is the boundary where the remaining-days count has to wrap back to a full cycle. My guess is that the countdown is computed from the streak length in a way that gives a wrong value, such as zero, exactly when the streak reaches seven. The fix goes in the sign logic or the view that fills coupon_desc, and I still need to look at those. I will keep the fix in the same place the count is already derived, not add a special case in the activity, so the server data and the screen agree. I also need to check that day eight and later keep counting down normally from six.

For the test, I seed the stub server's "sign" area for user "10002" with the six dates before today. I run firstRun with the matching phone number and open the sign screen through the jump URI with type=57 via DravozaController. Then I tap sign_btn and assert that coupon_desc reads exactly "再签到7天可领取优惠券". The reminder tests share static app and controller state, so I add a @Before hook that calls AppDriver.newProcess(). That way each test starts clean, and this one does not depend on the order the tests run in.